Message types travel through broadcast intents as raw integers like 30, 26, 19 and 8. These are scattered across the GCM listener, the activities, the list views and HttpUtil, so every use site has to know and repeat the same literals. We want each message type named once in a shared place, with no change in behaviour, so that senders and receivers cannot drift apart.

In GCMListenerService, when a retrieve-alert push is handled in the background, the "messageReceiveIntent" broadcast carries msgType 30 as a bare literal. MainActivity and AlertListView match that 30, and HttpUtil also checks 30 (with 35) to decide whether to retry. Nothing ties these together. A typo or a renumbering in one place would quietly break the others. I'll point this put at the shared Constants class in com.pridalor.nm.model, which MainActivity already uses for MSG_TYPE, instead of adding a local static in each service. That is why the Constants import has to come in.

The value must stay 30. That keeps the broadcast wire format, the receivers and the no-retry rule in HttpUtil working as before. GCMIntentService has the same block and needs the same treatment. A test should send a background retrieve-alert push and check that the receivers get the same msgType value they got before.